VideoList3Activity casts `recommend_index` to `int` when it scrolls to the recommended video and when it finds that row to auto-play it. The cast is redundant. It adds noise and trips static-analysis warnings. The same cleanup is being done across the project's activities and views, and the scroll-then-click behaviour must stay exactly as it is.

Two delayed Runnables use `recommend_index + 1`. The first scrolls `mRecyclerView` to that position after 1000 ms. The second runs at 1500 ms: it looks up the `VideoListAdapter.ViewHolder` at that layout position and clicks its play icon if the holder is non-null. Both currently write `(int) recommend_index + 1`. The cast binds to `recommend_index` alone, not to the sum, so it only does anything if that variable is wider than `int`. It is probably already an `int`, which makes the cast a no-op. I still need to check its declaration before dropping the cast, because if it were a `long` the bare expression would not compile against `scrollToPosition(int)`.

I only remove the cast. Nothing else changes: the delays, the `+ 1` offset, the null check and the click stay as they are. No test is needed for runtime behaviour. A compile plus a manual check that the recommended item still scrolls into view and starts playing is enough.